The codebase has casts to View, and a few other casts, on values that already have that type: getChildAt, findViewById, getCustomView and similar calls. They add noise and lint warnings. They should be cleaned out across the app so the code reads clearly, with no change in behaviour.

In the scroll listener of FreeToolsCustomMenuListFragment, the content view is fetched with nestedScrollView.getChildAt on the last index and then cast to View. getChildAt already returns a View, so the cast does nothing. Dropping it changes neither the null check on view1 nor the diff computed from measured heights, so the pagination trigger stays the same. The same pattern repeats across the project. Holders and activities cast findViewById results to View when the field is a plain View, and several activities cast actionBar.getCustomView() to View. One adapter casts holder to ViewHolder where it already has that type, and one cast to CuisineData is probably redundant given the list's element type.

I remove only casts where the source type already matches the target. Casts that narrow, like those to TextView or Button on findViewById, stay because they still make a difference on older compile SDKs. There is nothing new to test beyond a clean compile and the existing scroll-to-load behaviour.